Several things in the branch detail content list misbehave. Tapping "ask for help" on a rob-place coupon does not open the help flow for that coupon. The anchor view is not collapsed when its height is set to wrap or match parent. Replacing items of a type does nothing while the list is still empty. All three should work as users expect.

In onRobPlaceAskForHelpClicked, the call to FunctionManager.invokeFunction passes INTERF_WZ_COUPON_OBTAIN_ROB_PLACE as the function name and the ask-for-help constant as the argument. So the generic rob-place function runs, and the tapped WZCoupon never reaches anything. The fix is to invoke INTERF_WZ_COUPON_OBTAIN_ROB_PLACE_ASK_FOR_HELP with wzCoupon as the parameter. Whatever is registered under that name probably expects a WZCoupon, and that still needs a check. For the anchor view, the guard is layoutParams.height > 0. WRAP_CONTENT and MATCH_PARENT are negative values, so an anchor using either one is never collapsed. Testing != 0 keeps the comment's intent, which is to skip the redraw only when the height is already 0, and it covers those cases.

In replaceDataByItemType, an empty getData() returns early. On first load the new items are therefore never inserted. Keeping only the null check lets an empty list fall through. I need to confirm that the rest of the method still inserts correctly when there is nothing to delete. Tests should cover three things: the help call passes the coupon, a wrap_content anchor ends up at height 0, and replacing into an empty adapter adds the items.